The add-item screen, along with its alternatives card and several composable helpers around it, uses local callback and scope types (ValueProducer, Function2Callback, SuspendFunction2, CoroutineContextOwner) instead of the standard Kotlin function types and the coroutines CoroutineScope. Because of this, callbacks coming from Kotlin code or from other composables have to be wrapped or cast into these local types before they can be passed in, and the signatures do not match what the rest of the Compose code uses. The add-item screen should accept and pass around plain zero-argument Kotlin functions and a real coroutine scope. Its behaviour should stay exactly as it is.

Right now addItemScreen takes onSelect and onBack as ValueProducer. It holds the scope it remembers from FlowBuildersKt.createFlowContext as a CoroutineContextOwner. It casts the remembered action objects to ValueProducer before it hands them to IconButtons.ScanButton, IconButtons.SaveButton and alternativesContent. alternativesContent takes onSelect and onDismiss as ValueProducer too. Each of these is a no-argument callback and the scope is used as a coroutine scope, so the local types add nothing over Function0 and CoroutineScope. They only force every caller to use the same non-standard types.

My plan is to switch the types at the signatures and at the casts, and leave everything else untouched. The scope variable becomes a CoroutineScope, cast from the remembered value. The remembered ActionFunction and ViewModelAction instances are cast to Function0 where they are passed to the buttons and to alternativesContent. Both public signatures change their callback parameters to Function0. I am adding imports for CoroutineScope, Unit and Function0.

I could keep ValueProducer and make it extend Function0, which would keep the signatures stable. I won't, for two reasons. The screen is called from other composables that are changing in the same way. And a parallel type hierarchy is exactly what makes interop awkward. The code already shows the cost: DispatchLambda casts its stored arguments to ValueProducer one by one before calling alternativesContent. So those casts become Function0 in that class, and DispatchLambda itself implements Function2 instead of Function2Callback. Related callers need the same treatment. ComposableWrappers.AnimatedInfoPanel's onBack becomes Function0 and its rememberCollector effect becomes Function2. BackHandlerUtils.BackHandler takes a Function2 and holds a CoroutineScope. Other call sites of addItemScreen and alternativesContent probably still pass ValueProducer and need a look.

The casts only succeed if the objects really are Function0 at runtime. ActionFunction and ViewModelAction have to implement Function0, or the ScanButton, SaveButton and alternatives paths will throw ClassCastException the first time they are composed. The same goes for whatever createFlowContext returns: it must now be a CoroutineScope. IconButtons.ScanButton and SaveButton must accept Function0 as their first parameter. I still need to check all of these.

Composer bookkeeping must not move. The group keys, the remembered-value order, the changed masks passed as arguments (805306416 and 504 for ScanButton, 805306368 and 506 for SaveButton) and the changedInstance bit arithmetic in alternativesContent all stay as they are. Only static types change, so slot order is kept. The save button is still enabled only when the name has at least two characters and no save is running. I am also leaving onScan as ContentLambda; it is not part of this task.

A test should build the screen with plain Kotlin lambdas for onSelect and onBack. It should check three things: that tapping scan, save and the alternatives actions calls the right callback, that save stays disabled with a one-character name and becomes enabled with two, and that recomposing with the same lambda instances does not recreate the remembered actions. A second check should call alternativesContent through DispatchLambda kind 1 and confirm that the Function0 arguments arrive without a cast failure.